Several Robolectric test classes each carry their own identical copy of a private polling helper that waits for a condition while idling the main looper. The copies should be consolidated into one shared helper so the test classes stay consistent and maintaining it means changing one place.

Today SettingsScreensTest, along with OriginDeviceMigrationActivityTest, SubscriptionActivityTest, PasswordManagementTest, AccountsTest and SecurityKeysTest, defines its own private await. Each copy sets a deadline 10_000 ms ahead, loops while the condition is false and the deadline has not passed, idles the main Looper's shadow, sleeps 10 ms, and finally asserts the condition equals true. The copies are byte-for-byte the same, so any tweak to the timeout or the idling has to be repeated in every class.

These tests already call into a shared Screens helper for settle, print, click and type, so the waiting logic belongs there rather than in a new base class. I'll add Screens.await with the same semantics and delete each private copy. Call sites become Screens.await, including lambdas that call Screens.settle before checking printed text. AccountsTest needs an import of ch.protonmail.android.Screens. Imports such as Looper, shadowOf or assertEquals may become unused in some files and still need a look. Behaviour should stay identical: the same tests keep passing, and a condition that never holds still fails the assertion.